The homepage page-change listener still calls the tab adapter by its old member names (its current-position field and fragment lookup method), which no longer match the adapter, so the homepage does not build. It should keep working exactly as before: switching pages updates the adapter's position and shows loading only on the selected tab.

Today onPageSelected writes the new position into the adapter's currentPosition and fetches each page's fragment with getFragment, passing the view pager and an index. The adapter's names are changing. Its page-lookup method is now getFragmentAt(View, int), and the fragment factory already compares positions against primaryPosition. Other callers are moving with it: the tab listener moves to getTabAt, and the activity reads currentFragment. This listener is one of the places still on the old names. I keep the logic as it is. The adapter's position is still set before any fragment is notified, and the loop still covers 0 to getCount() exclusive. Each fragment that implements DrawerStateListener still gets setLoading(i == position).

The main edge case is a page whose fragment does not exist yet. getFragmentAt returns null for it, per its own comment, and the instanceof check already skips null, so nothing new is needed there. I need to check that no other user of the adapter still reads currentPosition or getFragment. A test should pin two things: after a page is selected, the adapter's primaryPosition equals that page; and only the selected DrawerStateListener gets setLoading(true) while every other one gets false.